In the event view's month branch that builds a daily time trigger, two local variables are named firstDayOfMonth and lastDayOfMonth. They actually hold the coded days for the first and last week days, codes 32 (Dimanche) to 38 (Samedi), for the selected month. The names suggest calendar dates such as the 1st and the 31st, which is misleading to anyone reading or changing the trigger setup. I want these values named for what they represent, with the behaviour of the trigger setup left exactly as it is.

In this else branch the code calls XHL_TimeTrigger.toCodedDay with 32 and with 38 for the chosen month, and stores the results in firstDayOfMonth and lastDayOfMonth. The comment just above says plainly that codes 32 to 38 are the week days, Dimanche to Samedi. Both values are then passed as starting and ending days, either to an XHL_TtBetween2dayBetween2hourRepeatedly when an end hour is set, or to an XHL_TtBetween2DaySpecificHour when only a start hour is given. The code is correct. The problem is only that the names contradict the comment. A maintainer could easily assume they are day-of-month values and "fix" them by passing 1 and 31, which would change what the trigger means.

I'll rename them firstWeekDay and lastWeekDay, matching the comment's wording, and update every place in this block that uses them. That covers the setStartingDay and setEndingDay calls in both trigger variants. I considered changing the comment to match the old names instead, but the comment is the accurate part. I also don't want to touch toCodedDay or the day-code scheme itself, since other modes probably rely on it and the problem here is purely local. Both variables are declared inside this else block, so the rename can't reach anything outside it. I should still search the file for any other use of the old names, in case something depends on them elsewhere.

Nothing else should change. The same codes still go to the same setters, and the hour setters, the repeatHour handling and the log messages stay as they are. No new test is strictly needed. An existing test, or a quick check, should confirm that a month-mode trigger still receives the toCodedDay results for 32 and 38 as its starting and ending days in both the ranged-hour and single-hour cases.